The view holders in the payment adapters cast every findViewById result, for example to ImageView, TextView or LinearLayout. Since findViewById is generic, these casts are redundant and clutter the code. We want the redundant casts gone across the adapters, with no change in behaviour.

In PaymentGridAdapter, the ViewHolder constructor looks up selectImage, title, optionImage and container with findViewById and casts each result explicitly. Because findViewById returns a generic type, the compiler infers the target from the field's declared type, so each cast repeats what the declaration already says. Dropping them keeps the same types, and a lookup that misses still yields null, as it does today. There is no difference in where a wrong view type fails. Today a mismatch throws at the cast. Without the cast it still throws a ClassCastException from the inferred cast at assignment, so the failure stays in the constructor.

I am applying the same cleanup across the sibling adapters: PaymentOptionAdapter2, PaymentOptionAdapter, SavedCardAdapter, EmiBankAdapter, EmiPlanAdapter, NetBankingChildAdapter, BankSpinnerAdapter and VerifyErrorViewHolder. I am also removing nearby no-op casts, such as the (ViewGroup) null argument to inflate and the (long) i in getItemId. No new tests are needed beyond confirming that the project compiles and the existing adapter behaviour is unchanged.